A comment in the portal animation renderer calls the portal axis by an unclear identifier, "field_11048", instead of saying X. Readers can't tell which axis gives yaw 0. The comment should name the axis plainly, in the same wording used by other comments on portal axis handling.

In method_3936 the renderer rotates the matrix stack by 0 degrees when entity.getDirection() equals class_2350.class_2351.field_11048 and by 90 degrees otherwise. The comment above that rotation repeats the raw identifier "field_11048" as if it were the axis's name. In prose that tells the reader nothing. The constant is the X axis, so the comment should say "X". I'm leaving the code reference itself alone because the comparison is correct. Only the explanatory text changes, so the yaw stays 0 or 90.

PortalAnimEntity has the same habit. Its interaction comment says field_5814 and field_5811 where it means FAIL and PASS, and the recalculateAxis comment writes field_11048 for X. I'm rewording those the same way so all the comments about axis and result values match. Behaviour doesn't change, so there's nothing new for a test to pin down. A visual check that portals on both axes still line up is enough.